The accessors and caches in GameDataStore have names that don't match what they hold. setRegions loads sprite frames, setNames loads item records, and setItems loads shop items. getCachedStat returns icons, getRemoteFrame returns remote icons, spriteCache holds icons, statCache holds remote icons, and itemList holds shop items. Anyone reading the packet dispatcher, or code that draws icons, is pointed the wrong way. The store's members should be renamed after what they actually contain, and every caller and the protocol comment block should be updated to match. The packet handling itself should not change.

MessageHandler dispatches each data reply to GameDataStore. For -111 it calls setRegions, for -113 setNames and for -114 setItems. The -116 icon reply puts its image bytes into an entry from spriteCache, and the -98 remote icon reply puts its bytes into an entry from statCache. The header comment repeats these names and says that -116 icons are served by getCachedStat and -98 remote icons by getRemoteFrame. The comment itself calls -111 sprite frames, -113 item records, -114 shop items, -116 an icon and -98 a remote icon. So the code already admits that the member names are wrong. The fix is to rename those members after their contents. The comment's own labels are what the new names should follow.

I plan straight renames, not wrappers or aliases. Keeping the old names alongside new ones would leave two words for one thing, and it is the old names that mislead. The new set is setSpriteFrames, setItemRecords, setShopItems, getIcon, getRemoteIcon, iconCache, remoteIconCache and shopItems. Other members stay as they are, such as setDrawables, setEffects, getDrawable and itemRecords, which is already correctly named. Packet numbers, how each reply is read, and the setImage calls stay the same. Only the identifiers change.

Because these are renames, every reference has to move together or the build breaks. In MessageHandler that means the -111, -113 and -114 cases, the -116 and -98 cache lookups, and the header comment. Outside it, Spark.paint gets its icon strip through getCachedStat and needs to call getIcon. DataTablesTest reads GameDataStore.itemList and needs shopItems. GameDataStore itself has to be renamed, including its field declarations and any internal uses. Other callers of the old names probably exist and still need a search across the project. The comment block is easy to forget, because the compiler won't flag stale names in it.

For tests, the existing DataTablesTest checks should keep passing under the new names. Item records should come back with the right name and price, and shop items with the right name and duration: -1 for "for ever" and milliseconds otherwise. That shows setShopItems and setItemRecords still fill the same tables. It would also be worth checking that a -116 reply lands in the iconCache entry and a -98 reply in the remoteIconCache entry, so the two caches aren't mixed up during the rename.